The login screen's submit handler has drifted away from the presenters and activity it drives. It calls a `submit` entry point with named arguments and reads activity fields that do not match what the activity actually provides. The handler needs to follow the real API instead. That API is the twelve-argument `register` call and the four-argument `updatePassword` call that the other screens also use. Every mode must keep sending the same registration type and the same email, password, country, code and token values as before, so that signup, third-party signup and password reset keep working from this screen.

The submit action switches on the login mode. Modes 7 and 17 go to the password presenter, and modes 11, 9, 13, 15, 8 and 6 go to the register presenter. Each branch reads the email and password from `et_email` and `et_pw`, plus a few activity values, and hands them over. Right now it calls `presenter.submit` with named parameters such as `type`, `country`, `socialToken`, `captcha` and `verifyToken`. It also reads `activity.verifyCode`, `activity.country`, `activity.referralCode`, `activity.socialToken`, `activity.captcha` and `activity.verifyToken`. Those names do not line up with how the rest of the project talks to these presenters. Other screens call `passwordPresenter.updatePassword(email, verifyCode, newPassword, "")` and `register(...)` with a long positional list. So this handler is the odd one out.

I will rewrite each branch to call `register` with all twelve arguments in order, and to call `updatePassword` with its trailing empty string. The presenter takes positional strings, so every slot a mode does not use gets an explicit `""`. For the activity I switch to the fields it actually exposes. The country comes from `mCountry`. The verify code for modes 6, 7/17 and the first branch of 9 comes from `userEmail`. The social token for mode 11 comes from `socialToken6`, the captcha for mode 13 from `socialToken7`, and the verify token for mode 15 from `socialToken8`. The name `userEmail` is unclear for something that fills the verify-code slot. I still need to confirm in the activity that it really holds the code and not an address, because a mix-up there would silently break reset and type-1 signup.

The slot mapping I rely on is as follows. Slots 1 and 2 are email and password, slot 3 is the verify code, slot 4 is the third-party id, slot 6 is the integer type, and slot 8 is the country. Judging by the modes, slot 10 carries the captcha (type 7), slot 11 the social token (type 6), and slot 12 the verify token (type 8). Slots 5, 7 and 9 stay empty in every branch here. I am probably right about those last three slots, but it is worth checking against the presenter's parameter names before trusting it. A value shifted by one position would still compile and would only show up as a rejected request. I keep the types unchanged: 6, 1, 2, 7, 8, 3 and 1 for modes 11, 9-without, 9-with, 13, 15, 8 and 6.

Mode 9 needs care. Its branch condition moves from the referral code to `thirdPartyEmail`, tested with `TextUtils.isEmpty`, so null and the empty string both pick the type-1 path. That path sends the verify code and third-party id. The other path sends type 2 with an empty verify code and the third-party id. I update the comments so they describe the condition that is actually tested.

I keep the handler a plain mode switch and do not fold the repeated email/password/country reads into a helper. The goal is to match the presenter's signature, not to restructure the flow. Other call sites are moving to the same signatures, including the phone verification screen and account security. If anything still calls `submit`, it needs to be found and updated too.

A test should capture the arguments passed to `register` and `updatePassword` for each mode. It should check the type integer and the exact position of the country, verify code, third-party id, captcha, social token and verify token. For mode 9 it should cover null, empty and non-empty third-party email. For modes 7 and 17 it should check that the fourth argument is the empty string.